A course task has no way to say whether it should open by itself when a learner enters its step, or whether it should stay pinned in the taskbar. The backend now sends both settings per task, but the app drops them. That means the step screen cannot honour them, including after the task is passed between screens.

Today the task bean carries only strings: material URLs and the description. Its hand-written Parcelable writes them in a fixed order, and the CREATOR reads them back in that same order. I am adding two nullable fields. One is `isAutoShow`, a Boolean that says whether the task expands when the step is entered. The other is `taskbarPermanent`, an Int where, per its comment, 0 means the task stays pinned in the taskbar. Both default to null, so existing constructor calls and payloads without these keys still work, and "not sent" stays distinct from false or 0.

Parcel has no nullable Boolean or Int primitive. For each field I write a presence int: 0 for null, or 1 followed by the value, with the Boolean stored as 1 or 0. The CREATOR reads both fields after the description and must use exactly this order and layout. I also add an accessor, `isTaskbarPermanent()`. It returns the raw Int, not a Boolean, so each caller has to compare it against 0 itself, and the call sites still need a look. A round-trip test should cover null, true and false for the first field, and null, 0 and a non-zero value for the second. It should also check that the description still comes through intact.